Swiping the album deck past the threshold swaps the top card instantly: the offset jumps back to zero and the next message appears with no sense of the card leaving. The top card should visibly fly off in the swipe direction before the next one (wrapping round the album) comes up. Short swipes should still spring back, and haptic feedback and the selection logic should not change.

Today the `onDragEnd` lambda inside `detectHorizontalDragGestures` reads `dragOffset.value` and compares its absolute value with `thresholdPx` (80.dp). If the swipe reaches the threshold, it fires a `LongPress` haptic and picks a step of +1 for a left swipe and -1 for a right one. It then calls `onSelect((selectedIndex + step + total) % total)` and snaps the offset to 0. Below the threshold it animates the offset back to 0 with a `MediumBouncy` spring. The snap is deliberate, so the old offset doesn't carry over to the new top card. It is also why the card seems to teleport. A fly-off needs a short sequence: animate out in the drag's direction, then select, then reset to 0 for the new card. That is too much to keep inline in the gesture block, so I'm moving the whole end-of-drag decision into `app.ui.compose.SwipeFeedbackLauncher`. I pass it the scope, `dragOffset`, threshold, `total`, `haptic`, the pointer scope, `onSelect` and `selectedIndex`. Why the result needs the `() -> Unit` cast is unclear, and it still needs a look.

The modulo wrap has to keep giving `total - 1` for a right swipe from index 0, and it still assumes `total > 0`. `onDragCancel` stays a plain animate to 0. I should check what happens when a new drag starts mid fly-off, and whether `selectedIndex` goes stale if the `pointerInput` key doesn't change. Tests should pin down several things. A left swipe past the threshold selects the next index, and a right swipe from 0 wraps to the end. A short swipe keeps the selection and returns the offset to 0. The haptic fires only past the threshold.